Screens that open a chat or the member picker pass bare numbers: 2 for a group chat, 1 for one-to-one, 3 for the picker mode. Nothing ties those numbers to their meaning, so a typo or an SDK mismatch would silently open the wrong kind of conversation. Every caller should use the named values instead.

Right now StartMeetActivity puts "chatType" as the literal 2 when it opens ChatActivity for the village meeting room. It also puts "vfriend_type" as 3 when it launches VFriendFindActivity, even though the comment beside that call already calls the mode SEND_SUPPORT_PICK. ChatActivity reads "chatType" with a default of 1 and branches on `mChatType == 2` to load the village detail and the group member list. PointActivity, VillageDetailActivity and FriendDetailActivity hard-code 1 or 2 in the same way. These numbers only work because they happen to match the IM SDK's conversation types, so I'll use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C throughout. For the picker I'll use the named mode constant rather than 3.

This only holds if the values don't change. I need to confirm that V2TIM_C2C and V2TIM_GROUP equal 1 and 2, and that SEND_SUPPORT_PICK resolves to the value VFriendFindActivity expects. Otherwise existing intents and ChatInfo objects would flip type. I should also search the remaining call sites for leftover literals. A test should check that the meeting-room intent carries the group type, that ChatActivity still enters its group branch, and that a missing extra still defaults to one-to-one.